The interaction-session entity and domain model classes are moving out of the feature's internal `data.models` and `domain.model` packages into shared packages (`app.tracking.data` and `app.interaction`). The session repository implementation still refers to the old locations, so it no longer compiles. It needs to point at the relocated types.

This repository implementation works with `InteractionSessionDao`, maps results through `toInteractionSession`, and implements `InteractionSessionRepository`. It imports `InteractionSessionEntity` from the feature's internal data models package and `InteractionSession` from the internal domain model package. Those classes now live in `app.tracking.data` and `app.interaction`. The mappers, the generated DAO implementation and `ZalbeMexSessionImpl` already reference the new packages, so the stale imports here are what breaks the build.

The fix is only an import update. The class names stay the same, so no code in the body should need to change. I'm not adding typealiases in the old packages, because every caller is moving to the new location anyway. The DAO, mapper, dispatcher and repository interface imports stay as they are.

I should still grep for any leftover references to the old packages. Tests probably need to be checked too, and the existing repository tests should compile and pass unchanged.